The playback cache sync and the player activity use names that say the wrong thing. The cache-clearing step reads as if only "pinned" tracks survive when keep-cache is on, but the check it relies on is whether the track's file is already on disk. Please rename the misleading pieces so the code says what it does. Playback and cache behaviour must not change.

In PlaybackCacheTask, when both the playlist and audioCacheService exist, a local called keepPinned reads PlaybackPrefs.isKeepCacheEnabled(). There are two places where a downloaded cache entry gets its mark cleared through setDownloaded(id, false), with changed set to true. Both skip an entry when keepPinned holds and Audio74201.isTrackPinned(activity, id) returns true. The comment talks about pinning. But the setting is "keep cache", and the helper checks whether the track's file is on disk. Nothing in this class pins anything. A reader could easily think there is a separate pinning feature. I rename the helper on Audio74201 to isCached and the local to keepCache, and I reword the comment to say that tracks whose file is on disk keep their mark. I update both call sites together so the two paths cannot drift apart.

This fits a wider clean-up of names in the activity. trackInfoTask becomes cacheStore, the access$ helpers get real names, and getPlaybackOrder becomes autoPlayOnConnect, among others. Every caller of the renamed helper still needs a look so nothing keeps the old name. A test should pin down the behaviour at both sites. With keep-cache on and the file present, the downloaded mark stays. With keep-cache on and the file missing, or with keep-cache off, the mark is cleared and changed is set. Entries that were never downloaded stay untouched.